The search screen has a public void method named exactly like its class, SearchActivity(String key). It reads like a constructor but is not one, and its doc comment has to warn readers of that. Separately, the manufacturers spinner code builds its list in a variable named for families ("Familias"). I want both names to say what they actually mean, so the next person reading or extending search does not trip over them. Behaviour must not change.

search() calls it once the key is longer than two characters. It stores key, hides the category headers and the grid from the last search, then starts a new search. Java allows a method named after its class because it has a return type, but it is easy to misread as a constructor. The Javadoc opens with a disclaimer saying so. I'll rename it to newSearch, which says what it does, and drop the disclaimer while keeping the rest of the comment. The call in search() that sits after hiding the soft keyboard must change too. The method is public, so I still need to grep the project for any other callers, such as subclasses or other activities, though I expect none. The bare call `SearchActivity(keySearch)` is in the same class, which makes it the obvious one.

In rellenaEspiners, the first block fills the manufacturers spinner from resultListManufacturers but names its list listSpinnerFamilias. That is probably copied from the families spinner further down, and it misleads. I'll rename it listSpinnerFabricantes, used where items are added and where the ArrayAdapter is built, leaving any real families list alone. These are renames only. A quick manual check is enough: a key of three or more characters still triggers a search, and a shorter one still shows the "Aviso" dialog.